There is no test for what happens when the server opens an auction with no lots. A player facing an empty auction must still be able to leave it with the Close button, sending the close request and returning to the scene. Add a regression check so this path can't silently break.

The economy job tests cover the bag, shop and auction flows, but nothing checks the case where the AUCTION message arrives with AUCTION_LOTS and a zero lot count. With an empty list, the confirm button at code 2 acts as Close, and that is where things could go wrong. The auction screen's list logic might assume at least one item, and then the player would be stuck on the screen. I want a test that feeds exactly that message through the handler.

I'll enqueue a StreamBuffer built from the message type and the two bytes {AUCTION_LOTS, 0}, then run handler.process(). The test then asserts two things: GameBootstrap.currentMode is now AuctionScreen.instance, and its items list is empty. Next it presses confirmButton and checks that currentMode has switched back to GameBootstrap.animator. The request send is probably hard to observe here, so the mode switch is the observable outcome I'll pin down. The test goes beside the other job tests, labelled as job 35.